The menu wheel's scroll animation is never actually seen. When the user scrolls, the items jump straight to their new place instead of sliding there. The scroll should show a visible slide, with each intermediate frame painted, so the movement reads as smooth.

Inside ScrollTask the loop runs from 1 to steps. Each pass shifts the scroll targets by rightStep or leftStep, depending on MenuScreen.isScrollingLeft(owner), and then calls repaint() on HBMain.instance.canvas. The existing comment already says what goes wrong. repaint() only queues a request, and the loop issues them back to back, so the platform folds them into one or a few paints. In practice only the final position is drawn.

The simplest fix is to pause for 30 ms after each repaint request. That gives the paint thread time to draw each frame before the next offset is applied. I'm not using serviceRepaints(), because it blocks on the paint itself and is probably riskier from this thread; a fixed sleep also sets a steady pace for the animation. Thread.sleep can throw InterruptedException, so I still need to check that the enclosing code catches it or lets it propagate. The comment gets rewritten to match the new behaviour. A test should confirm that one paint happens per step and that the final position is unchanged.